The newest-first comparators that sort `Circular` items by date use the parameter names `promoListItem` and `t1`. These names are misleading because the items are circulars, not promo list items. They are also inconsistent with each other, which makes the reversed comparison hard to follow. The parameters should get neutral, paired names that show which argument is which. Sorting behaviour must stay exactly the same.

In this activity, each of the two date-sorting comparators takes `(Circular promoListItem, Circular t1)`. It parses `t1.getdate()` into `date` and `promoListItem.getdate()` into `date2`, both with the "MMM dd yyyy" English format. Parsing the second argument into `date` is what produces newest-first ordering. With one name describing a different domain and the other being an opaque `t1`, a reader can't easily tell that the first argument lands in `date2`. That mapping is the one detail that determines the order. I'm renaming the pair to `object1` and `object2`, so their positions match the comparator's contract. I'm not moving the parse calls or swapping the local variable names. That would risk flipping the sort direction, and the goal is a pure rename.

The same comparator shape appears in several other list activities, and I'm applying the identical rename there so they read alike. In ListActivity4 a comment refers to `t1` by name, so it has to follow the rename. Other copies probably exist in files I haven't looked at yet and still need checking. Behaviour should not change, including the existing handling of parse failures and the `date[0]` empty check. A useful test is to sort three circulars with distinct dates and confirm the newest comes first, both before and after the rename.